Redirect handling in the OAuth interceptor breaks when a server sends a relative Location header such as "/path". The first response is also left open when the redirect is followed. Separately, an exception with no message can make the fallback error response fail to build. Redirects and error fallbacks should work reliably.

When a response carries a Location header, the interceptor only patches protocol-relative values that start with "//" by prefixing "https:". A path-only value like "/login" is handed straight to newBuilder.url(location), which probably rejects it because it has no scheme or host. The fix is to resolve any other value starting with "/" against newRequest.url(), which OkHttp's HttpUrl.resolve handles. Checking "//" first matters, since "//" also starts with "/". Also, originalResponse is overwritten by chain.proceed(redirectRequest) without closing the first response, which leaks its body. Closing it before proceeding fixes that.

In the catch block, ResponseBody.create is given e.getMessage() directly. An exception with a null message (a bare IOException, for example) then probably throws inside the fallback itself. I'll pass an empty string in that case. The message() string already tolerates null, so it can stay. Tests should cover a relative Location resolving to the original host, the "//" case still becoming https, and an exception whose message is null.